The payment sheet fragment still calls preferences, network checks and API requests through unclear, short-named helpers (a class referred to as h_2 with methods a, d, e) and through an older core network package. Across the app these concerns are being moved onto one shared helper package, and other fragments already use it. This sheet should read and send exactly the same values, namely the referral cache, tracking user id, currency, country code and need_payment flag. It should go through the common helpers so the code is readable and there is a single way to do these things.

Right now the sheet reaches into an unclear class, h_2, for every preference read. h_2.e(context, key) returns a string and is used for "referal_message", "saved_currency", "country_code" and "my_referral_code". h_2.d returns the long "tracking_user_id", which goes into couponBundle.putLong. h_2.a returns the boolean "need_payment" flag that gates the payment-status check before dismiss. Network checks go through AppUtils.isNetworkAvailable. Requests go through ApiRequest with its execute method and ApiUrls from the com.app.core.network package. The neighbouring fragments are moving to the com.galtezo.zeocircuit.helper package, using PrefsHelper, AppConstant, ApiRequestDispatcher and that package's ApiUrls. This file is the odd one out.

The mapping is by return type and usage, not by guessing names. e maps to PrefsHelper.getString2, which HomeFragment already uses for string keys. d maps to PrefsHelper.getLong, because the value feeds putLong and is concatenated into "item_category". a maps to PrefsHelper.getBoolean2. CreditDebitCardSheet uses PrefsHelper.getString, and I still need to confirm that getString2 and getString behave alike on a missing key. That matters here because the code calls isEmpty() on the "referal_message" result and passes it straight to Gson. If getString2 could return null, the isEmpty check in onCreateView would throw. The existing comment already says Gson returns null for empty input and that the stored value must be non-empty JSON. I keep that assumption as it is and do not try to fix it in a rename pass. Doing so would change behaviour.

On the network side, ApiRequest(code, listener, flag).execute(context, url, flag) becomes ApiRequestDispatcher(code, listener, flag).sendGetRequest(context, url, flag). PaymentFragment already does the same with code 179. The request codes stay put: 176 for the plan list in fetchPlans, matching the cached path that also calls handleResponse(176, ...), and 153 for the payment status posted to HomeFragment. The boolean arguments keep their values, true/false for fetchPlans and true/true for the status check. ApiUrls.COUNTRY_CODE_URL and ApiUrls.PAYMENT_URL have to exist in the new ApiUrls. I need to check that, and also check that HomeFragment and this fragment satisfy whatever listener type ApiRequestDispatcher expects.

I choose direct replacement over a thin adapter that keeps h_2 forwarding to PrefsHelper. An adapter would leave the unreadable names in place and split the code across two ways of doing the same thing. The other files simply swap imports and calls, so this one should too. The remaining imports, c.n.a.e0 and c.n.a.j0, are outside this concern and I leave them alone.

Edge cases: the tracking id must stay a long so putLong still compiles and the analytics payload keeps the same type. createShareLink reads "my_referral_code" through getActivity() rather than context, and I keep that receiver. The referral JSON is read several times: once at the top, three times in the plan branch and once in the share-link callback. Every read has to use the same accessor so they all see the same stored value.

A test should pin down several things. With a cached "referal_message" that holds plans, handleResponse gets code 176 and no request is sent. Without plans, a GET goes to COUNTRY_CODE_URL with the stored country_code appended as country_code_name. When need_payment is true and the network is up, a 153 request is dispatched to HomeFragment. The User_ID value in the logged bundles should equal the stored long.